The alarm screens' shop and device selection code calls LiveData and other library APIs through short single-letter method names. This makes the code hard to read and tied to one build of the libraries. The calls should use the libraries' normal public method names, so the code stays readable and compiles against the standard APIs.

In the shop adapter, the shop checkbox state lives in a LiveData that I reach through `store.getLiveData()`. Right now it is updated with `.a(true)` and `.a(false)`: once when every device in the shop is checked, once when not every device is, and once when the shop's devices are unchecked and its id is dropped from `shopIds`. The intent is clearly a plain `setValue`, since these run on the main thread inside click handling. So I switch them to `setValue` rather than `postValue`, which keeps the update synchronous so observers see it before `FilterAlermActivity.instance.setAllChecked(false)` runs.

The same pattern shows up elsewhere. AlermActivity uses `a(this, observer)` for observe, `i(...)` for setOrientation and `b()` for isRefreshing. DeviceCheckAdapter has `getDevSelectState().a().a(...)`. These all need the same renaming, and the other call sites still need a look. A test should check that checking every device in a shop sets the shop LiveData to true, and that unchecking a device sets it to false.